The Robolectric test base for the app cannot test back navigation or the navigation drawer properly. After a drawer entry is chosen, the drawer's close animation never finishes because Robolectric draws no frames, so tests cannot tell whether the drawer is really open or closed. There is also no simple way to press back, check or close the drawer, or find a view on the current screen when hidden screens have views with the same id. Tests need these abilities so they can check what MainActivity's back handling does.

At present the test base class makes navigate call performIdentifierAction on the NavigationView menu and then idle(). Clicks go through activity.findViewById. Idling the main looper runs posted tasks, but DrawerLayout's slide is driven by its drag helper. It only moves forward when the view is drawn. Robolectric draws nothing by itself, so the drawer stays partly moved, and isDrawerOpen may not report the state a user would see. Also, MainActivity hides fragments rather than removing them. Its onBackPressed is being changed to track the visible fragment and to pass the tag of the screen that was left into popBackStack. Because hidden fragments keep their views, activity.findViewById can return a view from a hidden screen.

I will add a settle helper. It repeatedly advances the main looper by a short interval and draws the decor view into a bitmap-backed Canvas, which pumps the animations. Width and height are clamped to at least 1 so Bitmap.createBitmap does not fail before layout. I use a fixed number of frames, which is simpler than polling for the end of the animation. It should cover the drawer's duration. navigate then uses settle in place of idle, and new back and closeDrawer helpers settle too, so the drawer state is final when the new drawerOpen helper checks it.

For view lookup I add find. It searches the active fragment's view first and falls back to the activity, and it also handles a fragment whose view is null. click uses find from now on. Tests should then pin down the cases the back-handling change affects: back with the drawer open finishes the activity, back from a sub screen returns to its parent without adding to the back stack again, and the title follows the visible screen.